Image widgets can only be rendered from the expression stored on the image component itself. Code that holds a widget binding processor, an image context and an engine needs to evaluate some other expression, for example one coming from a binding, into an icon for that image. Today it cannot do so without duplicating the evaluation and error handling.

Right now getImageByExpression takes an Evaluator, the WImage and a ContextManager. It reads the expression from imageComponent.getExpression() inside the method body and then evaluates it. The expression source is fixed, so a caller that wants an icon for a different expression has nowhere to pass it in. I'll move the body into a private overload that takes the expression as a parameter. The existing public signature keeps its behaviour by delegating with the component's own expression.

For callers working at the engine level, I'll add a public overload taking a WidgetBindingProcessor, a WImageContext, the expression and an AbstractWidgetEngine. It pulls the evaluator from the processor, the component from the context and the context manager from engine.getServerContextManager(). That needs the AbstractWidgetEngine import.

I'm not making the private one public, because callers would then have to assemble the evaluator and manager themselves. The result handling after evaluation is untouched, so null or non-image results behave as before. A test should check two things. The old overload must still use the component's expression. A supplied expression must win over the component's own.